The main tabbed pane is still addressed by hard-coded positions in several places: the starting value of the previously selected tab, the tab selected when the routing matrix is shown, and the four wall-related tabs that are enabled only on OMNIWALL hardware. An existing comment already warns that inserting or reordering tabs shifts these numbers and enables the wrong tabs. Every tab reference should go through the named tab-index constants, so that reordering tabs cannot silently break selection or enabling.

The class already has named tab-index constants. The Javadoc on previousTab says it starts at 0, "the same value as TAB_INDEX_SYSTEM", yet the field is initialised with a literal 0. After the routing matrix check box is handled, paneMainTabbed.setSelectedIndex(1) picks the input configuration tab by number. The OMNIWALL block calls setEnabledAt with 3 through 6, and its own comment says reordering would enable the wrong tabs. Because these numbers only match the tab order by coincidence, any change to that order breaks them without warning. I am replacing each literal with its constant: TAB_INDEX_SYSTEM, TAB_INDEX_INPUT, and TAB_INDEX_DISPLAY_DEF, TAB_INDEX_WALL_DEF, TAB_INDEX_WINDOW_DEF, TAB_INDEX_PRESET. Using the constants beats computing positions from tab titles with indexOfTab, because the rest of the code already keys on these constants.

I still need to check that each constant really equals the literal it replaces. TAB_INDEX_INPUT should be 1, and the four wall constants should be 3, 4, 5 and 6 in the order the addTab calls make, so that nothing changes at runtime today. The comment above the setEnabledAt calls talks about fixed indices 3 to 6 and will probably need rewording. A useful test builds the pane in both OMNIWALL and non-OMNIWALL mode and checks that the tab titles at the four wall constants are the wall tabs and that their enabled state follows isOMNIWALL. It should also check that turning on the routing matrix selects the input tab.